In the bean table model, editing a money or integer cell does nothing to the bean. The editor hands back text, so setting a Double or Integer property fails and is only logged. Typed numbers should reach the bean as the property's number type. Text that is not a number should leave the bean unchanged.

Today setValueAt looks up the row bean and its BeanColumn, then calls the descriptor's write method with whatever value it receives. The number and integer cell editors probably return the edited text as a String. Invoking a setter that takes a Double or Integer with a String throws, the catch logs it through OroLog.error, and the property keeps its old value. I would rather convert in the model than change each editor. The model knows the property type from the descriptor, so one place covers every numeric column. To handle primitive properties too, I map the type to its wrapper with ClassUtils.primitiveToWrapper. When the value is a String and the wrapper is a Number subclass, I build it through its String constructor.

Unparsable text makes that constructor throw. The existing catch then logs it and leaves the bean untouched, which is the behaviour I want. A test should fill a DataType.MONEY column and a DataType.INTEGER column through the table's own editor and press Enter. It should then check that the bean holds a Double 9.99 and an Integer 7. Typing "seven" afterwards must keep the 7.